The instant-gift reward screen relies on a frame-animation wrapper from the `anim` package to learn when the gift animation finishes. That wrapper is being retired in favour of the shared one in `app.format`. The screen should use the shared wrapper and keep receiving start and end events.

Right now LSRewardsInstantGiftActivity checks that lottieView's drawable is an AnimationDrawable. It then wraps a fresh copy of R.drawable.anim_instant_win in ListenableAnimationDrawable and attaches an Animation.AnimationListener. The inline comment explains the wrapper: AnimationDrawable has no end callback of its own. The only change needed here is to point the import and the construction at FrameAnimationDrawable in app.format. I am not adding a custom callback mechanism in the activity, because the wrapper pattern is already established.

I still need to confirm that FrameAnimationDrawable has a constructor taking an AnimationDrawable and a setAnimationListener accepting Animation.AnimationListener. I also need to check that it fires onAnimationStart and onAnimationEnd the same way as the old class, so the existing listener body still behaves. Other screens probably import the old class too and need the same switch before it goes away. A test should check that onAnimationEnd fires once after the last frame of anim_instant_win plays.